The paid content overlay binding classes (V1, V2, V3 and the purchase-button variant) look up their views through `ViewFinder2.findViewById`. They should use the `ViewFinder.findChildViewById` helper instead, so every overlay binding resolves views through one entry point. Binding behaviour must stay the same. Each binding should still find all of its views from the root view. It should still take the missing-id path when a view cannot be found. Then future changes to view lookup only need to be made in one place.

In this binding class the bind method uses a labelled block, `missingId`. For each view it first sets `id` to a resource id: `R.id.jij`, `jik`, `jil`, `jio`, `jiq`, `jir`, `jit`, `jiu`, `jiv`, `jiw` and `jix`, in that order. It then calls `ViewFinder2.findViewById(id, rootView)` and casts the result to the expected type, such as `ConstraintLayout`, `FrameLayout`, `SmartImageView`, `TuxTextView`, `RecyclerView`, `GuidelineView` or `TuxIconView`. If the result is null it breaks out of the block. The same pattern appears in the V1, V3 and purchase-button overlay bindings. Those share several of these ids and add a few of their own, such as `jip` for the purchase button and `jim`/`jin` for the lock icon.

The need is consistency rather than a visible bug. These bindings depend on `ViewFinder2`, not on `ViewFinder`. With two lookup helpers it is unclear which one is meant to be used. Any later change to lookup would have to be made twice. I want every overlay binding on `ViewFinder.findChildViewById`.

I will keep the change narrow. I am not restructuring the `missingId` block or merging the bindings. I am not changing casts, ids, the order of lookups or the null checks. I only swap the import and the method called at each lookup site. The arguments stay in the same order, `(id, rootView)`. That keeps the edit mechanical and easy to review across several files. The `ViewUtils7`, `GuidelineView` and `ViewBinding` imports stay as they are.

The main risk is meaning, not syntax. I still need to confirm two things about `ViewFinder.findChildViewById`. First, it must return null when the id is absent rather than throwing, or the `break missingId` path stops working. Second, it must search nested descendants and not only direct children of `rootView`. The name hints at children. Views like `paidContentOverlaySubtitleRightArrow` and `paidContentOverlaySubtitleShield` probably sit inside `paidContentOverlaySubtitleLayout`, not directly under the root. If the new helper only checked direct children, those lookups would start failing at bind time. The return type also matters: the casts assume it returns a `View` or something castable to each concrete type.

Beyond this file, the V1, V3 and `WPurchaseButton` bindings need the same swap, along with any other overlay bindings that import `ViewFinder2`. After that I should search for remaining references to `ViewFinder2`. Only if none remain would removing it be worth considering, and that is a separate decision. I also need to make sure nothing else in these classes calls `ViewFinder2` outside the hunks I touch. If anything does, the import change would break compilation.

A test should inflate each overlay layout, call `bind` on the root view and assert that every bound field is non-null. That covers the nested views in particular, so a child-only lookup would be caught. A second test should bind against a root that lacks one of the ids. It should check that the binding still goes down the missing-id path the same way it does today, rather than crashing inside the lookup helper.